The composable slot classes (the attendance menu, its menu item labels, and the other slot and row lambdas) implement the project's own two- and three-argument function interfaces, `im0` and `jm0`, whose single methods are named `g` and `f`. These names are unclear, and these classes are not typed as ordinary Kotlin lambdas, so Kotlin-side code that expects `Function2` or `Function3` cannot accept them directly. They should be standard Kotlin function types with readable `invoke` calls, and behave exactly as they do now.

`AttendanceMenu` implements `jm0` and overrides `f(scope, composer, changed)`. Its nested `MenuText` implements `im0` and overrides `g(composer, changed)`. The bodies only cast the composer to `bn0`, read `changed` as a `Number`, and emit material3 items or text. Nothing in them depends on the interface beyond the method shape. Kotlin's `Function3<Object, Object, Object, Object>` and `Function2<Object, Object, Object>` have the same arities and erased signatures. So I can switch the implemented interfaces and rename the overrides to `invoke`, and the method bodies stay unchanged. I import the two types from `kotlin.jvm.functions` and do not qualify them inline.

The change has to be made across the whole project, not in this file alone. `ThemedContent` implements both interfaces, and its three-argument method forwards to the two-argument one. After the rename that forward becomes an `invoke` overload call, and overload resolution on two arguments should still pick the right method. `BehaviorChips` stores an `im0` callback and calls `.g(metricId, quantity)`, so that field, the constructor and the call site become `Function2`/`invoke`. `DismissButtons`, `LabelContent`, `TextLambdas` and `SettingsRows` follow the same pattern.

Any caller that still invokes `f` or `g` on these objects would break at compile time. I still need to search for those callers, and probably retire `im0`/`jm0` once nothing uses them. `tl0` stays as it is here.

A test should check two things. The menu's `invoke` still skips rendering when `changed & 0x11` equals `0x10` and the composer allows skipping. `MenuText.invoke` still renders its label in the given colour.